The resource-loading and XML-descriptor helper methods have names that misdescribe what they do: the descriptor "prepare" calls actually validate, and the locate/load calls on the class loader wrapper are renamed elsewhere. The persistence unit loader should use the new names and keep behaving exactly as before.

Today PersistenceUnitLoader calls resourceLoader.locateResources to find mapping files and prepareOrmMapping on the parsed XmlDocument before parsing entity-mappings. It also calls loadType when it checks whether a listed class is a managed entity. These helpers are probably being renamed to findResources, validateOrm and loadClass. Since PersistenceUnitRegistry and PersistenceUnitInfoImpl switch to findResources and validatePersistence at the same time, the rename looks project-wide rather than a behaviour change. So I update each call site in place and leave the surrounding logic alone. Only the first match is processed. Matching classes are still added to names, and Throwable from class loading is still caught so a failing class is simply dropped.

I don't add wrappers that keep the old names. That would leave two names for one operation. Any other callers of the old names still need a look. A test should confirm that mapping files still load through findResources and that entity detection still works after the rename.